The search result screen needs to show, row by row, whether a book, story or collection is already in the download list and how far its download has come. Today the download manager only speaks its own listener interface and has no way to look up download records for a given set of item ids. So the older screens cannot hear when a download starts, progresses, fails or completes, and cannot fill in the state of the rows they show. Let those screens register and unregister for these events, and fetch the book and story records for the items on screen.

Right now the download manager reports events through IDownloadTaskListener, whose callbacks take a download type and an item id: onStart, onProgress, onError and onFinish with an isComplete flag. The search rows, and the older screens in general, expect a different shape. They want a listener that receives a task object carrying the row id from the download list, the item's type, id and name, and a progress value. I also need a way to ask which of the item ids shown on screen already have a download record. The manager can list books and stories through listBooks and listStories, and it can turn DownloadInfo entries into records with toRecords. What it cannot do is narrow those results to a given set of ids.

I will adapt rather than reimplement. For each old-style listener, addListener builds an IDownloadTaskListener that translates each event into a DownloadTask2. Start and failure carry progress 0, progress passes its value through, and a complete finish carries 100. An incomplete finish is dropped, because the error has already been reported and I do not want a row flagged twice. This means onTasksRestored, onTaskPaused, onTaskRemoved and onQueueChanged are never called from this path, so screens must not rely on them. I could have made the rows implement IDownloadTaskListener directly, but that would mean rewriting every older screen. Keeping the adapter in the manager leaves them untouched. To make removal work, I keep a map from each listener to its adapter, guarded by synchronization, since registration probably happens from several places. A null listener is ignored, and adding the same listener twice registers it only once. Removing a listener that was never added passes null on to removeListener(IDownloadTaskListener), and I still need to check that this tolerates null.

For the queries, I combine listBooks(true) and listBooks(false), and likewise for stories. Those lists also hold the collections. I then drop null entries and anything whose item id is not among the requested ones. A null id list yields no records. The lookup uses List.contains, which is fine for a page of search results.

DownloadTask2.of reads the id and name from the download database, and falls back to -1 and no name when the item is not there. Tests should pin down four things: duplicate adds do not double the events, an incomplete finish produces only the failure, completion reports 100, and the queries return only records for the requested ids, covering both books and collections.